Deleting selected downloads in the downloaded list is unreliable. The background delete job removes entries straight from the list the adapter is displaying, off the main thread. So the UI can see a half-pruned list, or the list can change under the adapter while it draws. The single-thread executor that runs these deletes is also never stopped when the fragment goes away, so it leaks a thread. The list should change only when the delete finishes, on the main thread, and the background thread should be released when the fragment is destroyed.

Right now startdelete builds an Observable whose call method walks `movies` with an iterator and calls iterator.remove on selected items. That runs on `scheduler`, a single-thread scheduler. Meanwhile `movies` is the same list the adapter received via setDownloads, and the main thread may be reading it. The synchronized keyword on startdelete only guards entry to the method, not the later background work. So nothing stops the UI from reading a list that is being mutated from another thread. The executor behind `scheduler` is created inline and never kept, so it can't be shut down, and its thread probably outlives the fragment.

My fix: take a snapshot `remaining = new ArrayList<>(movies)` on the calling thread before subscribing, and prune only that copy in the background. In onNext, which the existing comments tie to refreshing the adapter, I assign `movies = remaining` before logging the size and calling adapter.setDownloads. The visible list is then swapped whole. A lock around `movies` is the other option, but it would make the adapter's reads contend with deletes. The copy is cheaper and keeps the swap on the notification path. If the job errors out, `movies` is left untouched, which is the right outcome.

For the leak, I hold the ExecutorService in a field, build the scheduler from it, and call executor.shutdown() in the same teardown method that unregisters Aria. Any delete already queued still runs. A test should check that `movies` keeps its size until onNext fires, then shrinks by exactly the selected count, and that the executor reports shutdown after teardown.